The serializer for SimpleSurveyTakeApiModel writes its questions and questionLogic lists through casts to fully parameterized list serializer types, and compares each list against a typed empty list. This makes the file depend on the element model types in those two places. I want the same encoding behavior with looser, element-agnostic typing.

Right now, for elements 10 and 11, the serializer skips the list unless defaults are requested or the value differs from an empty list. It compares against emptyList<QuestionTakeSurveyApiModel>() and emptyList<LogicApiModel>(), then casts m[10] and m[11] to KSerializer<List<QuestionTakeSurveyApiModel>> and KSerializer<List<LogicApiModel>>. The comment above already notes that the check is by equality, so any empty list counts as the default. The element type parameter on emptyList does nothing at runtime. The casts are unchecked either way, so the element types add nothing except a compile-time tie to those model classes at these two call sites.

I'll compare against emptyList<Any?>() and cast to KSerializer<List<*>>. Passing value.questions and value.questionLogic still type-checks, because List<T> is a List<*>. Encoding output should not change. An empty list is still skipped unless shouldEncodeElementDefault is true, and a non-empty list is encoded with the same serializer instance from m. A test should round-trip a model with empty and non-empty lists and check that the JSON is unchanged, both with and without encodeDefaults.